Crash and error reports from the app never reach Crashlytics. At startup Firebase is never started, because its automatic start-up provider is not in the manifest, and no logging tree sends log calls to Crashlytics. The logger and the analytics need Firebase ready as soon as the application starts. Repeated application creation in one process must not produce duplicate log output.

Today BaseApplication.onCreate starts Koin, creates the notification channels and registers the activity lifecycle callbacks. It never starts Firebase and never plants a logging tree. Logger now forwards to Timber, and its plantCrashlytics plants a new CrashlyticsTree on every call. If nothing plants that tree, Logger's info, debug and error calls probably go nowhere. DeviceIdentifier's FirebaseInstallations lookup and Crashlytics both need a FirebaseApp. Since Firebase's start-up provider is not in the manifest, I call FirebaseApp.initializeApp(this) myself after Koin starts. It reads its configuration, such as google_app_id, from the string resources, so I still need to check that those resources are present.

Because plantCrashlytics adds a fresh tree on every call, a second onCreate in the same process, for example under tests, would stack trees and duplicate every log line. So I call Timber.uprootAll() first and then plantCrashlytics(). A test should confirm that Timber.forest() holds exactly one tree after onCreate runs twice, and that FirebaseApp is initialized before any code uses the logger.